On first start the app builds its database, and on an old version it drops and recreates the tables, but the database is tied to a fixed path on external storage rather than the app's own data folder. If building the database fails partway, a half-built file can stay behind, and later starts may treat it as a valid database and never build it again. The database should live in the app's private databases folder. A failed build should leave no file, so the next start can build it cleanly and record version 2. The start tests should check all of this.

WelcomeActivity asks DB whether the database exists. If it does and checkUpgrade reports a code below 2, it drops every table and calls createTable with a File pointing at "/sdcard/ikuread/ikuread.db". I am changing that to DB.DB_PATH plus DB.DB_NAME, so the rebuild uses the same file the app already opened. The first-start test should then check that the file sits under "/data/data/<package>/databases/" and carries DB.DB_NAME. That test also leaves its cursor open before closing the database; it should close it first.

The harder case is a build that fails. Probably the build writes into the target file directly, so an error halfway through leaves a partial file, and checkDataBase then sees a database that exists. To make the build fail on purpose, the test creates a directory at the SQLite journal path and puts a directory inside it, so SQLite cannot make its journal. After start(), no database file may exist. Then the test removes the blocker, starts again, and expects checkUpgrade to return code 2. That shows the retry builds a complete, current database. The DB code likely has to build in a way that deletes the file on failure. Which DB methods must change still needs a look, since only WelcomeActivity's side is settled here.

The upgrade test counts keeps through "mycategory". That category now covers only keeps that belong to a category, which fits the new ReadingTest, so a keep with no cid would no longer be counted. I am switching the test to "noread" so it still checks that the keep survives one start and is gone after version 1 is forced. It also asserts version 2 at the end. ReadingTest's clear-data check gets the same switch.